The app drawer offers no choice of how its app icons animate as the list fills in. Users want a setting for a list animation, including none, and they want to preview it on sample apps in the settings before committing. The chosen animation should apply to each drawer tab page and survive restarts. While this is being added, the drawer settings should be able to show icons tinted in the user's own colours and lay out previews with the standard edge margin. That way the settings screens match how the drawer actually looks.

DeviceProfile already holds the drawer's look as fields read from SharedPreferences in its constructor: the fast scrollbar's flag and colours, the dim flag and colour, the swipe transition index, and so on. Nothing there says how the drawer list should animate, so AllAppsSmartTabContainerView can only set its plain adapter. I add an allAppsListAnimation int, read from DevicePreferenceUtils.ALL_APPS_LIST_ANIMATION with a default of 0, next to the other drawer settings. The tab container can then ask ListAnimationUtils for a wrapping AnimationAdapter and fall back to the bare adapter when it gets null. That fallback probably covers the "none" choice, index 0, but ListAnimationUtils still needs a look to confirm.

The settings side also needs a setter on InvariantDeviceProfile so that a change takes effect live without reloading preferences. A preview list built with AnimationListAdapter reuses all_apps_icon and the profile's icon size and text colour. For that preview I keep an edgeMarginPx of 8dp, computed from density the same way the other pixel values are, rather than hard-coding pixels in each screen. I also add getDrawableTintColor. It mutates and wraps the drawable before tinting through DrawableCompat, so a tinted settings icon does not leak its tint into the shared drawable state used elsewhere. I prefer a helper on the profile over calling setColorFilter at each call site, because the profile already owns the context and colours.

Edge cases: a stored index that ListAnimationUtils does not know should come back as null and leave the list unanimated rather than crash. A test should check that a fresh install reads 0 and gets the plain adapter. It should also check that a stored value reaches the field and that the setter updates it. Finally, it should check that tinting one drawable leaves another drawable from the same resource untinted.